The prepare-time reporting in FilmReport and EpgReport builds its two state reports in variables called pp1 and pp2. These names say nothing about which state each one carries, which makes the sequence harder to read and review. The variables should be named for the state they report, with no change in behavior.

In FilmReport's prepare path, after createSession, two ReportModel.Player objects are built and passed to reportState. The first carries PlayStateType.PREPARE and the second BUFFERSTART, and both get a playtime of "0". They are named pp1 and pp2, so a reader has to trace each setState call to know which is which. EpgReport has the same sequence under the same names. There, the playtime is set only when isLeLive is false.

I'm renaming them prepareState and bufferStartState in both classes so the two stay parallel and easy to compare. I considered pulling the repeated construction into a shared helper on BaseReport, but the two classes differ in how they handle playtime for live sessions, and this task is only about readability. So I'm keeping it a local rename: the reports, their order, the playtime handling and the super.notifyPrepare call all stay as they are. A test would only need to confirm that the same two states are still reported in the same order with the same playtime values.